When a tenant registration is deregistered before it has a login id, it stays in the callback list. Later it can still be logged in with its queued key and receive device status updates that nobody expects. Also, a status already posted to the main looper still reaches the callback after deregistration. After deregistering, a registration should get no further status.

Right now `deregister()` returns early when `loginId` is null, and a comment admits that the entry is not removed from `deviceStatusCallbacks`. The registration keeps its `licenseKey` and `callback`, so whatever later processes pending registrations can still pick it up. My fix handles the early-return branch on its own. It removes `this` from the list while holding the list's monitor, the same lock used elsewhere, and then clears `licenseKey` and `callback` so nothing held elsewhere can use them. I leave the shared-loginId path alone, since it has its own rule: deregister the tenant only when no other registration with that id remains.

There is a second race. The status runnable is built while the list lock is held but runs later on the main looper. It already reads `reg.getCallback()` when it runs, but with no null check, so a deregister in between that clears the callback would make it throw. So the runnable reads the callback when it runs and drops the status if the callback is null. A test should deregister before login and check that the entry leaves the list and gets no status. It should also deregister after a post but before the looper runs, and check that no callback fires.